If the LinkedIn disconnect screen is closed or detached while the sign-out request is still running, finishing the request can crash the app because the fragment no longer has an activity. Sign-out completion should cope quietly with the fragment having gone away.

In the async task's onPostExecute, the code calls GlobalHandler.toastShort and GlobalHandler.getLinkedinLogin with getActivity(), sets custom animations on fragmentTransaction, and pops the back stack three times. The existing comment already admits the flaw: if the fragment is detached while the task runs, getActivity() returns null and the later casts fail. Nothing checks for that, so a user who backs out mid-request probably gets a crash.

The simplest fix is an early return right after super.onPostExecute when getActivity() is null. That skips the toast, the reload of linkedmodel and the three pops, which is reasonable because there is no UI left to update or pop. Cancelling the task on detach would be another route, but the request may still need to finish, so a guard is the smaller change. I also update the comment so it says the detached case is handled. A test should detach the fragment before onPostExecute runs and check that no exception is thrown and no pops happen.